When building a review's share link, a failed item lookup throws an IllegalStateException that escapes and breaks the flow. A missing item should not block sharing. The code should log the failure and fall back to the unshortened URL, as it already does when Bitly shortening fails.

Inside this block the URL is built first, partly from item data, and then shortened with Bitly using the username and key from mMetaData. Only BitlyException is caught. That case is logged and the code falls through to return url unshortened. Some part of the try, probably the item lookup that happens before shortening, can throw IllegalStateException. Nothing catches it here, so it propagates instead of producing a usable link.

I'll add a second catch for IllegalStateException that logs with its own message, mentioning the lookup and the URL being used, and then falls through to the same return url. I'm not widening to a general Exception, because that would hide unrelated bugs. I'll also reword the comment, since Bitly is no longer the only exception caught. A test should stub the lookup to throw IllegalStateException and check that url is returned as it stood before the failure. A second test should confirm the BitlyException path still returns the unshortened URL.